The shared test helpers for the Robolectric suite cover starting screens, feeding GPS fixes, answering dialogs and tapping views. They cannot check two things the map screens do. First, the "current location" buttons finish their work on a background task and only then show a toast, so a test that checks the toast straight away runs too early. Second, the map overlays draw onto a canvas, and nothing lets a test see what was drawn, such as the radius label on the spot map or the route lines. The new spot-map and route-map tests need both.

The helper class already gives the tests `tap`, which sends a down and an up event and then idles the main looper. It also has `spot` and helpers for starting activities and sending fixes. That covers work that finishes on the main thread. On the route map, pressing the current-location button and sending a fix through `Launch.fix` leads to a toast (`routemap_toast3`), but it is probably posted from a background task. One `ShadowLooper.idleMainLooper()` call does not wait for that thread. I want a helper that resolves the expected string from its resource id, then repeats a short cycle: idle the main looper, compare against `ShadowToast.getTextOfLatestToast()`, and sleep 50 ms. It keeps going until a caller-given limit runs out. If the toast never arrives, it fails with an AssertionError that names both the expected text and the last toast seen, so a failure can be read without rerunning.

For drawing, the easiest hook is a Canvas subclass. It makes a bitmap the size of the view, draws the view into it, and counts along the way. It overrides `drawText` to collect the strings, `drawLine` to count lines, and `drawColor` to remember the last fill colour. Each override still calls through to super, so the real drawing path still runs. I prefer this over reading bitmap pixels: text and line counts are what the tests care about, and pixel checks would be fragile under Robolectric's graphics. The spot-map test checks that a label of the form "radius: Nm" was drawn. The route-map test checks that a two-spot route draws 1 line and a four-stop route draws 3.

There are two edge cases. The view must already be laid out, because a zero width or height makes `Bitmap.createBitmap` fail, so callers should only build the recorder after the activity has started. Also, the overrides catch only these exact signatures; other text or line overloads would go uncounted, which is acceptable as long as the overlays use these.

The file gains imports for Paint, ArrayList, List and ShadowToast, and the new test classes depend on these helpers.